The report event and status types are being regrouped into a dedicated constants package, and the HTTP requester still depends on the old model-package types. Its report-event handling should keep working against the relocated types, so the report code has one consistent home for its constants.

HttpRequester imports ReportEventType and ReportStatus from the report model package. Its helper toReportEvent takes an arbitrary Object and returns ReportEventType.DEFAULT unless the object is an instance of ReportEventType, in which case it casts it. Because ReportStatus is moving to the constant package, and the event enum is moving there under the name ReportEvent2, this file has to follow. Otherwise it won't compile, or it will quietly check instanceof against the wrong class.

I switch both imports to the constant package and retype toReportEvent to use ReportEvent2, keeping the same fallback: null or a foreign type still yields DEFAULT. That means ReportEvent2 has to define DEFAULT. The javadoc and inline comment still mention ReportEventType, so they need a touch-up. Callers that pass the event object in probably have to pass ReportEvent2 now. If any still pass the old type, the instanceof check would silently fall back to DEFAULT, so every producer needs a look. A test should check that a ReportEvent2 value round-trips and that null or an unrelated object maps to DEFAULT.